The privacy policy dialog shows the policy stripped of its formatting. Its headings and other styling are lost, so users see a flat block of text. The policy text in the string resources is HTML. The dialog should display it as formatted HTML so it reads as intended.

Right now the dialog passes R.string.privacy_policy through Html.fromHtml(...).toString() and then hands the result to txtPolicy.loadDataWithBaseURL with the "text/html" MIME type. The conversion turns the markup into plain text, so the WebView never sees the tags. It renders the flattened text, and even the line breaks and headings are gone. That defeats the point of using a WebView at all.

The fix is to pass the resource string straight to the WebView, which already knows how to render HTML. A TextView with Html.fromHtml would be the other route, but the layout already uses a WebView, and that handles richer markup. I drop the android.text.Html import, since nothing else in this file probably uses it. The privacy dialog test should now assert that the loaded data begins with the raw markup, "<h3>Privacy Policy</h3>", and no longer with the plain "Privacy Policy".